The code that copies the bundled region database from assets into place names its output stream `fieldOutputStream`. It is a file stream, not a field, so the name misleads readers. It should be renamed to say what it is, with behaviour left exactly as it is.

Today the routine opens the asset `db/region.db3`, creates a FileOutputStream on a `.tmp` file next to the target database, and copies it in chunks of up to 1024 bytes while `read` returns a count above zero. It then flushes and closes the output, closes the input, and tries `renameTo` onto the real database file, deleting the temp file if the rename fails. The stream variable is called `fieldOutputStream`, which looks like a typo for "file" and suggests a class field where there is only a local.

I'm renaming the local to `fileOutputStream` at every use: the declaration, the write in the loop, the flush and the close. Because it's a local, nothing outside this method refers to it, so the rename stays inside the method. I'm not restructuring the copy, for example with try-with-resources, because the goal is a pure rename and the copy logic shouldn't change. There's nothing new to test; the existing behaviour just needs to compile and run as before.